The file detail screen no longer builds against the rest of the app. It calls view-model methods and fields, selection-helper methods and adapter methods by names that no longer exist or now mean something else. It imports its browser-view interface from the wrong package and implements callbacks under outdated names. It also calls fragment-manager and search-view methods whose short names do not match the public API. I want the screen to compile again. Opening a category, searching, selecting, renaming, pasting, sharing and returning from it should all keep working through the current view model and helpers.

Right now the fragment talks to `activityViewModel` and `selectionHelper` through an older vocabulary. Search close and reload go through `fetchGlobalResults`. Paste and move go through `reloadFiles`. Navigation uses `setFolderPath(path, index)`. Shared selection is written into `selectedFiles`, and toolbar state is read from `selectionMode`. The cached list is `cachedItems`, and the live list is `getFileItems()` with a `p(...)` call on it. On the helper side it uses `getItems()`, `getCheckedItems()`, `setAllChecked` and `getViewMode()`. Back navigation calls `getSupportFragmentManager().O0()`, and collapsing search calls `searchView.h()`. Those two names are unclear and are not the public methods. The intended calls are `popBackStack()` and `onActionViewCollapsed()`, and the live-data update should be `postValue`.

The cause is that the view model, the adapter, the selection helper and the listener interfaces have been reshaped, and this fragment was not carried along. `FileBrowserView` now lives under `listeners`. `FileOperationTask.OperationListener` expects `onFinished` and `onProgressText`, not `onTaskFinished` and `onTaskProgressText`. The subfolder-overlap callback is now `onOverlapFolder`. `StorageFragment` is being brought onto the same public names at the same time, for example `SwipeRefreshLayout.OnRefreshListener`, `scrollToPositionWithOffset`, and `SelectionState` nested in `FileListAdapter`. So the fix is mostly to match the fragment to the current signatures rather than add shims on the other side.

I am choosing to rename call sites here rather than keep deprecated aliases in the view model. Aliases would leave two names for each operation, and the fragments would keep drifting apart. I am also dropping `ChoosePathFragment.Listener` from this fragment's implemented interfaces. `StorageFragment` still implements it, so the choose-path flow probably reports back there. Before I remove it, I need to check that nothing routes its result to this screen.

I have to be careful where the new name does not obviously mean the old thing. `renameSelected` will call `setViewMode(22)` where it used to call `setSortOrder(22)`. The search submit will call `setFolderPath(query)`. Shared-scope sync will write into `displayedFiles`. The toolbar checks will read `searchVisible`. `navigateTo` will call `filterByExtensions(path, index)`. `loadDataForMode` will call `updateFileLoadProgress(mode)`. `onDestroy` will clear `allFiles`. For each of these I need to read the view-model body and confirm it does what the old call did. That matters most for `displayedFiles`, because `FileOperationTask` is built from that list, and clearing the wrong list on destroy could wipe what another screen shows. Inside the helper, `getCheckedItems()` now takes the place of the old `getItems()` in the duplicate-name check and the photo-preview list. The local selection in `getSelectedItems` now comes from `getSelectedItems()`. I need to confirm that the new `getCheckedItems()` returns every listed item and not only the checked ones, or preview and duplicate detection will miss files.

There are some edge cases. `onClearFilter` and the null view model in setup should still pop the back stack. The setup path should still post an empty list before `loadCategory`. `onFileClicked` switches on `getAdapterState()` and must still handle NONE, PROCESS and WAIT in the same way. Select-all should now push the adapter's `getSelectedFiles()` into `fileResults`.

For tests, the new Robolectric `FileCoreTest` covers copy, move, bin, delete and search against the real `FileCopyTask` and `FileUtils`, in the way the screens drive them. Beyond that, a test should pin down a few things for this screen. Paste should go through `startFileOperationWithOffset` with the right replace flag. A finished operation should reach `onFinished` and reset selection. Select-all followed by share should see every item. The toolbar title should show the selected count while selection is active.